The web popup test has two readability problems. The comment above the alpha bar check in the community overlay test reads awkwardly: "lets touches through to the game below full" puts the condition in an odd place. The shortcut check also spells out the fully qualified ShortcutManager class twice inline. Both should read cleanly, with the same test behaviour, so the test is easy to follow.

In WebPopupsTest the overlay test sets the SeekBar to 10 and expects the progress to settle at 51, which is the floor. The comment above that check is meant to say that the alpha bar clamps at a floor, and that whenever it is below full the overlay passes touches through to the game underneath. As written, "below full" trails after "the game", so it reads like a place rather than a condition. I'll move the condition forward: the bar stops at its floor; below full it lets touches through to the game. That matches what the following assertions probably go on to check, and it changes nothing at runtime.

The second spot is the CreateShortCut check. It declares a local with android.content.pm.ShortcutManager written out in full both as the type and as the getSystemService argument. The file already imports its neighbour PackageManager from android.content.pm, so I'll add a normal import for ShortcutManager beside it and use the simple name in both places. I should check that no other class in the file is named ShortcutManager; otherwise a short name would clash, which is probably why one might keep it qualified. Neither edit touches behaviour, so the existing assertions stay as they are. Those are the pinned shortcut id "game_shortcut" and the progress value of 51. The test simply has to compile and pass unchanged.